Our EventBus event classes carry an integer code, and the posting sites and subscribers compare against bare numbers such as 100011, 100027, 100028, 100030 and 100047, repeated across the main activity, several fragments and activities. Nothing ties a poster's number to the subscriber's check. A typo or a changed value on one side makes a handler go silently dead, and a reader can't tell what a code means without hunting down its counterpart. I want every event code referred to by a shared, meaningful name in one place. The runtime behaviour must stay exactly as it is today.

Right now BoltMainActivity's subscribers test raw integers. onEvent(SetUpMapEvent) only proceeds for 100011. onParkingEvent branches on 100027 and 100030. onParkingBadgeEvent reacts to 100028 by calling setParkingModeOpen(true). onUpdatePlaybackEvent hides tapBarLayout on 100047. The posters live elsewhere. BoltVehicleUserFragment posts SetUpMapEvent(100011). BoltParkingModeFragment and BoltParkingModeActivity post ParkinModeBadgeEvent(100028), and the fragment also posts ParkingModeEvent(100027). BoltImmobilizeFragment posts ParkingModeEvent(100030). The only link between each pair is that two people typed the same number. The comments next to these checks even repeat the numbers, because the code gives no name to lean on.

The cause is simply that the codes have no single definition. I'll put named int constants in one class, MyConstants in the in.talvivio.bolt package, and reference them from both sides. The names are SET_UP_MAP_IF_NEEDED, PARKING_MODE_EVENT, IMMOBILIZE_MODE_EVENT, PARKING_MODE_BADGE_EVENT and EVENT_TYPE_UPDATE_PLAYBACK_START, plus the ones the fragments use. I could instead split every event into its own class, or replace the codes with an enum. Both options would mean touching every event class's constructor and getEvent() type, and that is a much wider change. Named constants keep the int plumbing intact and deliver the readability now.

One real constraint shapes this. BoltImmobilizeFragment switches on the code with case 100015 and case 100018. Those labels only stay legal if the replacements are compile-time constants, so the fields must be static final int initialised with literals. A computed value or an Integer would break that switch. Every constant must also keep exactly the number it replaces, or a poster and subscriber pair drifts apart. So I'll check each value against the literal it replaces.

Beyond this activity, the same swap has to happen at every poster and subscriber. That means BoltParkingModeFragment, BoltParkingModeActivity, BoltImmobilizeFragment and BoltVehicleUserFragment, which covers its 100020, 100022, 100025 and 100040 checks. It also means BoltChatFragment for 100017 and BoltVehicleInfoActivity for 100034. Each of those needs the MyConstants import. Other files probably post some of these events too, and they still need a look for any remaining bare numbers. If I miss a poster, it stays correct only as long as its literal matches the constant, which is exactly the fragility I'm removing. The explanatory comments that cite numbers can stay as they are. The numeric values are unchanged.

A test should pin the values. It should assert each constant equals its previous literal, for example SET_UP_MAP_IF_NEEDED is 100011 and PARKING_MODE_BADGE_EVENT is 100028. A round-trip through EventBus is also worth checking. Posting ParkinModeBadgeEvent with the constant should still set the parking-mode-opened flag. Posting UpdatePlaybackEvent with the playback-start code should still hide the tab bar. An unrelated code should leave both untouched.